Long-pressing an action in the scale settings screen opens an "输入地址" prompt built on the spot as a plain AlertDialog with a bare text field. It looks and behaves unlike the app's other input dialogs. The prompt should use the app's standard address dialog. It should keep the "http://" hint, the local-file option and the same trimmed-URL handling, so the flow is consistent and a test can drive it.

Right now `showInput` builds its own EditText and AlertDialog. It has a neutral "本地文件" button that sets `pendingAction` and starts an ACTION_GET_CONTENT picker with request 9999. Its OK button trims the text, ignores empty input, and calls `onAction(Site.create(url, type))`. `PurchaseDialogHolder` already is an address dialog with a choose button tied to request 9999 through MenuClickListener 14. But its OK goes to a fixed DialogClickHandler, so it cannot hand the text to an arbitrary caller. I give it a `GroupRequestHolder.Callback` that receives the trimmed text on OK. Cancel moves to DialogClickHandler 3, which means `InputBinding.show` needs a separate cancel listener. `DeleteDialogHolder` and `GroupRequestHolder` pass null there, so their cancel stays a plain dismiss.

In `showInput` I set `pendingAction` before showing, since the choose path no longer passes through my code. Cancelling leaves it set, which is probably harmless because it only matters once a result comes back. Empty input still does nothing. The hint has to be set after `show`, because the binding is created there. The MineTest should long-press `wallRefresh`, click `choose`, and check that an activity was started for request 9999 and that the dialog is closed. It then feeds the file result back through `onActivityResult`.